The invoice creation screen's business logic hands whole contract `Action` objects to its interactor: order number, product removal, description, invoice type, payer params, expiry, reusable switch and tax code. So the interactor depends on the screen's contract and can only be driven or tested by building UI actions.

The interactor should take plain values for these operations instead. Tests in the module should also be able to reach the business logic's `showState`, `showEffect` and interactor to check they are wired correctly. Behaviour seen by users must not change.

Today `InvoiceCreationBusinessLogic` handles each editing action the same way. It returns an `Out` that queues `input(source)` and then `input { interactor.someMethod(action) }`, passing the whole action object. That makes `InvoiceCreationInteractor` import and pattern-match on `InvoiceCreationContract.Action` subtypes only to read one to three fields. The interactor's domain work is coupled to a UI contract. Its tests have to construct actions, and any other caller would have to fake a screen action.

One option is to leave the calls as they are and add overloads on the interactor. That would keep two entry points per operation, so I'd rather unpack the values at the call site, where the action type is already known from the `when` branch. Concretely, `UpdateOrderNumber` passes `action.number`, `RemoveProduct` passes `action.id`, `UpdateDescription` passes `action.description`, `SetInvoiceType` passes `action.invoiceType`, `UpdateExpiry` passes `action.date`, `UpdateReusableSwitch` passes `action.isReusable` and `SetTaxCode` passes `action.taxSystemCode`. `UpdatePayerParams` passes `fullName`, `email` and `phone` in that order. The queuing of `input(source)` before each interactor call stays as it is.

This only compiles once `InvoiceCreationInteractor`'s methods take these value parameters. The parameter types, nullability included, have to match the action fields, and every implementation, fake or mock of the interactor needs the same update. That still needs a look across the project.

For testability, I change `showState`, `showEffect` and `interactor` from private to internal so same-module tests can inspect them. `source` stays private. The sibling business logic classes get the same visibility treatment.

The riskiest spot is `updatePayerParams`. If its three values share a type, a swapped argument would compile silently. A test should therefore dispatch `UpdatePayerParams` with distinct values and assert that each one reaches the right parameter. For the other actions, tests should pin down that each one produces the interactor call with exactly the extracted value, and that `source` is still re-queued.